Confirming a photo in the home-screen gallery leaves the user where they were: after the tick, the same gallery grid is still showing, and the chosen photo never reaches the enhance flow. Confirming should open a preview of the chosen photo, and its "Beautify" action should hand that exact photo to the enhance screen. The album picker also needs coverage: it should list each album with its item count and, when one is chosen, close and show only that album's photos. Without this, the app's main path from gallery to enhancement is broken or untested.

Right now the gallery test adds three images across two albums, launches past the splash, picks a photo and taps the single confirm tick. It then only checks that the grid still has two children, so it passes while the confirm leads nowhere. I want the test to follow the real path instead: after the tick, a preview of the picked photo appears, tapping "Beautify" opens the enhance screen, and that screen gets the photo that was picked rather than some other one.

Checking that the enhance screen is reached is not enough, because it could open with the wrong image or none. The outcome a user would see is the image data, so I check that. The enhance screen copies its input into a file named enhance_image_body in the cache directory, and I plan to decode that file and check its width. The test helper probably writes small 4 x 4 bitmaps, and the photo picked here is the newest one, so a width of 4 shows that a real image made it through. For this to work in Robolectric, two things need changing. The test has to run with GraphicsMode NATIVE, or BitmapFactory will not decode real pixels. The fake MediaStoreProvider also needs an openFile that looks up the _data path for the row id and returns a read-only ParcelFileDescriptor, because the enhance screen reads the photo through the content resolver.

The copy is made off the main thread, so a plain waitForIdle may come back too early. I will use waitUntil with a 10 second limit, idling the main looper inside the condition so that posted work keeps running while I poll for the file. There is one possible gap: the file could exist before it has been fully written. If decoding turns out to be flaky, I may need to wait for a decodable bitmap instead of just checking that the file exists. The rename of the test to theNewestAlbumsPhotosShowAndAPickedPhotoIsPreviewedThenBeautified reflects the new flow.

The album picker gets its own test with the same three images. Tapping the album button should show a sheet titled "Album" with a "2 items" row for Camera. Choosing Trips should close the sheet, so "Album" no longer exists, and set the button text to "Trips". The grid should then have exactly one child. This covers both the counts in the list and the switch of the grid after a choice.